The seeds-to-crop procedure copies block state properties using an explicit Guava iterator type. That makes the code verbose and ties it to Guava just for a loop. The property-copy loop should read plainly, with the same behaviour.

In SeedsToCropProcedure, the copy loop walks the entries of currentState.m_61148_() with a hand-written iterator declared as UnmodifiableIterator. That is the only reason com.google.common.collect.UnmodifiableIterator is imported. For each entry it looks up a property of the same name on the crop block. If the crop has that property, it tries to set the value, and a rejected value throws and is skipped, so the crop keeps its default.

An enhanced for over entrySet() does the same traversal with no explicit iterator type. That lets the Guava import go. The loop never removes entries and keeps the iterator for nothing else, so the manual form buys nothing. The body, the name lookup and the try around setting the value stay as they are. A test should check that a crop built from seeds still gets matching property values carried over and keeps its default when a value is rejected.